MultipleRadioGroup lets radio buttons be placed inside nested layouts, such as rows of buttons within a LinearLayout child. Today, when a layout containing several RadioButtons is added directly to the group, only one of those buttons is hooked up to the group's checked-change handling. The other nested buttons do not take part in mutual exclusion, so several can be checked at once. Every RadioButton anywhere inside a direct child layout should behave as a group member. This includes getting an id when it has none and being released cleanly when the layout is removed.

In the hierarchy-change listener, a direct RadioButton child gets an id if it lacks one and then receives checkedChangeListener. A direct ViewGroup child is handled by calling findCheckedButton on it. The comment there says that yields only the last RadioButton in the subtree. That single button gets the id and the listener. On removal, the same lookup is repeated and only that one button has its listener cleared. So every other RadioButton in the nested layout never reports checks to the group, which explains the broken exclusivity. There is a second problem: if findCheckedButton returns null for a layout with no RadioButtons, calling getId on the result probably throws.

I'll add a small recursive helper, setNestedListener. It walks the whole subtree and calls setOnCheckedChangeListener on every RadioButton, descending into any nested ViewGroup. It assigns view.hashCode() as the id only when the listener is non-null and the id is View.NO_ID. That way the removal path can call the same helper with null without handing out ids it doesn't need. I'm not changing findCheckedButton itself. Its "return the last button" behaviour probably serves other callers, so a new walker is less risky. With the helper, a layout with no RadioButtons simply does nothing, which removes the null dereference. Direct RadioButton children keep their existing path. The userListener forwarding stays as it is. I'm updating the comments to say every nested button is wired and unwired.

A test should add a layout with at least three RadioButtons, at different nesting depths, directly to the group. It should check one and then another, and assert that only the latest stays checked and getCheckedRadioButtonId matches it. It should confirm buttons without ids receive one. After removing the layout, toggling a button must no longer affect the group. Adding an empty layout must not crash.